The share-to-group screen loads its group list through a presenter method named setShareEnabled(boolean). That name reads like a toggle for sharing, not a fetch of groups, so callers and readers get misled. The method should be named for what it does, so the fragment's reload paths read clearly.

Right now ShareInnerGroupFragment calls presenter.setShareEnabled(true) from onRefreshGroupListEvent and from refreshGroups, and setShareEnabled(false) from loadGroups. The comments already say that the true path is what pull-to-refresh and retry use, and that the first load passes false. So the boolean means "refresh", and the call loads groups. The interface ShareGroupView declares setShareEnabled(boolean enabled), and that parameter name hides the meaning too. I'll rename it to loadGroups(boolean refresh) on the interface and update every call site in the fragment, including the Javadoc that names the method.

I'm keeping the boolean and not splitting it into separate load and refresh methods. That keeps the change a pure rename with no change in behaviour. The presenter implementation also has to be renamed, and I still need to check for any other callers. While I'm at it I'll tidy the parameter names on the related view interfaces, such as showGroups(groups) and showAccessorList(list). There is nothing new for a test to check. The existing tests should still pass, with the refresh event and pull-to-refresh passing true and the first load passing false.